The car reservation details screen lower-cases traveler names and special equipment requests with Kotlin's deprecated `toLowerCase()`. This causes build warnings, and the result depends on the device locale. Names like "SMITH" should still show as "Smith", without deprecated calls and locale-dependent output.

Today the view model takes the first traveler on `car.travelers`, lower-cases `firstName` and `lastName` with `toLowerCase()`, capitalizes them, and falls back to "" when a part is missing. It normalizes `specialEquipmentRequests` the same way, then shows the "none" string when the result is null or blank. `toLowerCase()` uses the default locale, so on a Turkish device a capital "I" probably becomes a dotless "ı". I switch to `lowercase()`, which is locale-invariant and is the replacement the deprecation points to. The null-safe chains and the blank check stay as they are. `capitalize()` is deprecated too, but I keep this change to the lower-casing and leave that call for its own look.

Tests should check that "SMITH" becomes "Smith", that a null part becomes "", and that a null or blank special-requests value still shows the none text. Ideally they also check that the output is unchanged when the default locale is Turkish.